The frequent-contacts loader takes a parameter called `sessionKey`, and the presenter that calls it names the same value `ids`. The value passed through is really a user ID. Both names should say "user ID" so callers know what to pass.

Right now `OftenCPModel.getContactList` takes a `String sessionKey`. It hands that string as the last argument to `MyRequest.getContact`, next to a `BaseSubscriber` that logs failures under "ooooo" before calling `listener.onFailed`. The presenter's `loadData(String ids)` passes its argument straight into that parameter, so the same value has two different names and neither one says what it actually is. I'm renaming the model parameter to `userId`, updating the javadoc to match, and renaming the presenter's `loadData` parameter to `userId` as well, so the whole call chain reads consistently.

This is a rename only. Argument order, the subscriber, the loading message and the callback handling all stay as they are, so nothing changes at runtime. I could also rename the parameter inside `MyRequest.getContact`, but that is probably a separate file and still needs a look. Callers of `loadData` should be checked to confirm they really pass a user ID. No new test is needed beyond the existing behaviour: the value given to `loadData` must reach `getContact` unchanged.